In PublicHostCache.loadPublicHosts, the parsed JSON objects are held in variables named j and j2. Those names say nothing about what they hold, so the parsing code is harder to read and review than it should be. Give them descriptive names without changing behaviour.

loadPublicHosts parses the response string into a JSONObject named j. It pulls out the "public" object as j2, then walks j2's keys. Each key is a ztids string. For each one it reads the matching JSONArray of domains and builds a domainList. The logic works; the trouble is that j and j2 give no hint that one is the whole response and the other is its "public" section. That makes the loop body harder to follow, especially at the getJSONArray call.

I'll rename j to json and j2 to publicJson, and update the three places that use j2: the getJSONObject call, the keys() call and the getJSONArray lookup inside the loop. This is a local rename inside one method, so nothing else should depend on these names. The method signature, the thrown JSONException and the parsing order all stay as they are. No new test is needed beyond what already covers loading public hosts. Any existing test should keep passing unchanged.